The start screen fragment can crash in two lifecycle situations. If its view is torn down before the scan timers and their runnables have been set up, cleanup in onDestroyView throws on properties that were never initialized. And onResume throws whenever the device-information view model has not been provided yet. Both paths should simply do nothing for the parts that don't exist yet, rather than crash. Timers that were actually started must still be cancelled on destroy. The language-change reset on resume must still happen when the view model reports a change.

Today onDestroyView calls removeCallbacks on five handler and runnable pairs unconditionally: timeoutScan, timeoutScan2, timeoutScan3, timeoutScan4 and dynaLowBattery, with their runnables. dynaLowBatteryRunnable is a lateinit var. timeoutScanRunnable, timeoutResearchRunnable and timeoutScanRunnable2 are declared as vals with no initializer at the declaration. If the view is destroyed before setup has run, touching any uninitialized lateinit property throws UninitializedPropertyAccessException, and the fragment crashes during teardown. Separately, onResume evaluates mDeviceInformationViewModel?.getHasChangedLanguage()!!. The safe call yields null when the view model is unset, and the double bang then turns that into a NullPointerException.

For teardown, I make the three timeout runnables lateinit vars, the same as dynaLowBatteryRunnable, so they are set when the timers are wired up rather than at construction. Each removeCallbacks is then guarded by isInitialized checks on both the handler and its runnable. The isInitialized check only compiles on lateinit properties, so the handlers and startResearchRunnable probably already are; I'll confirm that. Checking both halves of each pair matters, because a partial setup could leave a handler ready while its runnable is not, or the reverse. The alternative is wrapping the whole block in a try/catch. That would hide real failures, and one early failure would also skip the remaining cancellations. The mXsDotScanner?.stopScan() call and the super call stay as they are.

For onResume, comparing with == true keeps the safe call and treats a null view model as "no language change". The branch is skipped and nothing runs. The comment above it should describe this no-op rather than the old throw.

One thing still needs a look. Inside the language-change branch, the same handlers and runnables are used without guards. That is only reached once the view model is set, but I have to verify that setup has always happened by then. Tests should cover three cases. First, destroying the view before any timer setup must not throw. Second, resuming with no view model must not throw and must not cancel anything. Third, after a real setup, the timers must still be cancelled on destroy.